When a flush to the database fails partway through, the connection is left holding an uncommitted transaction. The failure can come from an SQL error or from a service error raised inside the batch. The cached entries stay in memory for a retry, so the half-written work should be undone. Also, switching to a new scope should force the data to be reloaded instead of reusing state from the previous scope.

Right now the flush path runs its inserts on a connection and calls conn.commit() only at the end. If an SQLException is thrown, the code prints the insert count, walks the chained exceptions and wraps the error in a ServiceException. It never rolls back. A ServiceException thrown inside the try escapes with no handling at all. The comment says the cached entries are cleared only after a successful commit, so a later flush inserts them again. With pending rows still on the connection, that retry can probably duplicate or conflict with them. I'll roll back on both failure paths and rethrow the ServiceException unchanged. The rollback goes in a small helper that checks for a null connection and logs any SQLException from the rollback through log.traceException, so it doesn't hide the original error.

Separately, the method that adds a new scope under rootScope and makes it current doesn't mark the service for reload. I'll call setReload(true) there. Tests should force an SQLException mid-batch and check that rollback is invoked, the cache is kept, and the error is still reported. They should also check that setting a scope turns reload on.